On the record list, tapping the empty-list picture to add a record and then returning re-runs the query the screen was opened with. Any search the user has applied since then, such as a memo filter, is lost. After adding a record, the list should come back to the search the user was looking at.

In RecordActivity.onActivityResult, request code 9001 is the add-record shortcut on the empty image. When a range is stored, it calls queryRecords(extras), which re-applies the launch arguments. Those arguments never include a filter typed into the search dialog afterwards, like a memo of "zzz". So the user lands back on the original unfiltered results and the empty list they were looking at disappears. Calling queryRecords(null) probably makes it reuse the filters the activity already holds, which is the state I want to keep. The branch where startDate is null still opens the search dialog, and database.close() is unchanged. The edit path should also keep recordPhotos in step with labels and locations for the selected position.

The test should open the query dialog on the list, enter "zzz" as the memo, and confirm. Then it taps img_empty and feeds RESULT_OK back for the started activity. After idling, it asserts that queryStr still reads "條件：備註:zzz ", not the earlier condition.